In RemoteConfigManager, the block that applies config settings and starts the fetch copies `remoteConfig` into the throwaway locals `config` and `fetchConfig`, then goes through those locals. The extra names make it look as if different objects might be involved and make the method harder to follow. The same locking, persistence and fetch behaviour should read directly against `remoteConfig`.

Right now the method builds a ConfigSettings and copies `remoteConfig` into a local `config`. Under `config.lock`'s write lock it reads the previous developer-mode flag, sets the new one, and calls `persistSettings()` only if the flag changed. The unlock sits in a finally. It then calls `remoteConfig.update()` directly and copies `remoteConfig` again, this time into `fetchConfig`. Through that copy it calls `fetch` with six hours in seconds and a `zzv` built from the context, then attaches a ConfigFetchListener. Both locals are plain aliases of the same field, so they add nothing except the suggestion that separate instances are involved.

I'm dropping the aliases and using `remoteConfig` everywhere, including for the lock, the settings, `persistSettings`, `fetch` and `context`. The one thing to check is whether `remoteConfig` could be reassigned while the write lock is held. If it could, the lock and unlock could reach different objects. A quick check of where the field is written should settle that. If nothing can change it inside the try block, behaviour is unchanged. The locking, the persist-on-change rule, the six-hour cache and the listener all stay as they are. It's worth confirming with a test that `persistSettings()` runs only when the developer-mode flag actually flips.